The chat code disagrees on its types and names. Stamp still exposes the old game.protocol.Chats.Chat.Kind enum, and ChatPanel's channel icons use ChannelProtos.Channel.Type. Stamp, Tag and their callers also disagree on method names. Chat messages should file into the right channel tabs.

Stamp currently reports its kind as Chats.Chat.Kind, builds its tag with Tag.fromString, and exposes the system flag as isFlagged. ChatPanel already calls isChannelMessage and builds its channel icons from ChannelProtos.Channel.Type. So a kind returned by Stamp cannot feed channelIndex without a conversion. The cleanest fix is to settle on ChannelProtos.Channel.Type everywhere rather than mapping between two enums. I will rename Tag.fromString to fromName, because it lowercases a player name while fromEnum builds the "_"-prefixed kind tag. isFlagged becomes isChannelMessage, matching how ChatPanel uses it, and it still returns message.getSystem().

Tag, MarkerLayer, GamePrefs, IgnoredPlayersPanel, ServerMessageHandler and ChatPanel all have to follow. The message's getKind probably has to return the new enum type as well, and that still needs a look. A test should check that a private message maps to the other party's name regardless of case. It should also check that a system message lands in the tab for its kind.